MessageListScrollListener declares its fragment field and constructor parameter with one long, fixed set of AbstractMessagesFragment type arguments. Because of this, the fragment has to cast itself through a raw type to build the listener. The listener should accept any AbstractMessagesFragment subclass, whatever its type arguments, without that cast.

Today the listener holds an AbstractMessagesFragment parameterized with ViewBinding, ViewModelFactory<Object>, AbstractMessageListPresenter<Object, Object, Object>, MessageListState, MessageListStore and SelectionStateProvider. No real subclass has exactly those arguments. So the fragment's setup code first casts this to the raw AbstractMessagesFragment and then to that full parameterized type, and a comment explains the workaround. The listener only keeps a reference to the fragment, so the specific arguments add nothing. I probably need to check that it never calls anything whose signature depends on them.

I'll change both the field and the constructor parameter to AbstractMessagesFragment<?, ?, ?, ?, ?, ?>. An upper-bounded wildcard per slot would also work, but the plain wildcard is shorter and accepts every subclass. At the call site, the long parameterized cast goes away. The raw cast to (AbstractMessagesFragment) is still left there, but the comment above it no longer describes it. Any use of fragment inside the listener that relied on the concrete type arguments would now see captured wildcards and needs a look. A test should pin down that scrolling still reaches the same fragment methods as before.